The view models now expose their screen state under the name `sharedState`, and the old `viewState` name is going away. The unavailable-order action screen still reads `viewState`. It should read the same state under the new name, and its progress indicator and content should render exactly as they do now.

This composable gets an `UnavailableOrderActionViewModel`. It builds two remembered `MappedFlow` projections of `viewModel.viewState`: one for `progressVisible` and one for `content`. It collects both through `CoreUtils.collectFlowAsState`. The content value is read plainly, not by delegation, so the `when` can smart-cast it to `SuccessResult`, `ErrorResult` or `PrilaNorEmpty`. The only thing to change here is the source the two projections read from. The `remember` wrapping, the collection helper and the non-delegated read all stay as they are, so collection is still not restarted on recomposition.

I could keep `viewState` alive as an alias on the view model base. That would leave two names for one stream, and call sites would drift between them. So I am moving every consumer together, both Compose screens and fragments that slice the state. There is no new behaviour to test beyond this. The screen should compile against the new name and still show the spinner and the right content branch from the view model's state.